In the navigation drawer, the deferred action for item 1 (About us) is named and commented as a generic "drawer update". That misleads readers, because the action actually opens About us. The name and comment should say what happens, so the click handler reads correctly.

When item 1 is selected, the handler closes the drawer if drawerLayout is set. It then builds a DrawerUpdateRunnable around this fragment and hands it to a new CallbackScheduler with a 100 ms delay. The runnable's own doc says it asks the drawer callbacks to open About us and does nothing if no callbacks are set. So the class name and the inline comment about "the update" both describe something the code never does. Nothing is broken at runtime; the problem is only that the names mislead.

I'll rename the class to OpenAboutUsRunnable, including its constructor, and rename the local to aboutUsRunnable. I'll also reword the comment to say that opening About us is what gets deferred. The delay and the scheduling stay exactly the same. I'm renaming rather than adding a new wrapper, so no behaviour changes. Other references to the old name probably need a search. I'm also fixing stale comments elsewhere. A test could still check that selecting item 1 leads to About us after the delay.